Several Robolectric test classes that drive the booking flow against the client session each carry their own copy of the same setup. That setup resolves an address from a position, picks a service by caption, and builds a job the way the booking screens do: stops, service, and the customer's default payment types from prefs. The copies have started to drift. For example, one of them never checks the service-list status or fails when "Standard" is missing. Tests should get this setup from the shared session, in one place, and it should work for any customer type, not only retail.

BookingFlowTest has three private helpers. addressAt runs AddressSearchByPositionAction with CustomerType.RETAIL hard-wired. standardService loads LoadAvailableServiceListAction, asserts ResponseStatus.OK and returns the service captioned "Standard", or throws an AssertionError. newJob builds a two-stop list, runs CreateNewJobAction, reads each customer type's default payment from session.prefs() through ProfileUtils.getPrefsDefaultPaymentType, and runs InitBookingDataForCustomerAction for RETAIL. BookingAfterCareTest inlines almost the same sequence in confirmTaxi. It loops over services without checking status, so a missing Standard leaves standard null instead of failing. AfterRideTest and at least one more test class import the same actions, Stop, ProfileUtils and HashMap for the same purpose. The root problem is that "set up a job like the screens do" lives in several places.

I want this behaviour on ClientSession, which every one of these tests already holds. I'll add addressAt(type, lat, lon, customerType), service(pickup, dropoff, caption) and newJob(customerType, pickup, dropoff, service). I'm not putting it in a shared abstract base test class, because the tests already compose around a session object rather than inheriting, and a base class would couple their setup and teardown. Passing the customer type explicitly matters. AfterRideTest imports LoginCorporateAction, so some flows probably need a non-retail customer, and the helpers must not bake RETAIL in the way addressAt and newJob do now. The caption parameter lets the "Standard" lookup serve other services too.

The session helper's service lookup should keep the stricter version of the behaviour: assert OK status and fail loudly when no service has the caption. That turns BookingAfterCareTest's silent null into a clear failure. One edge case needs care. pickupOutsideServiceAreaIsRefusedAndNothingIsBooked calls standardService(london, null) with a null dropoff and expects it to succeed. So service has to accept a null dropoff and pass it through to LoadAvailableServiceListAction as today. Only the later Manchester call expects INVALID_OPERATIONAL_AREA, and that call stays a direct action run in the test, not through the helper.

newJob has to keep filling the payment map for every CustomerType.values() entry from prefs, not only the chosen type. InitBookingDataForCustomerAction receives the whole map today, and the first test asserts job.paymentTypePojo.code is "CASH". Changing what the map holds could change that outcome. The helper should probably return the JobContext unchanged so callers can still read job.service, job.asap and job.date for CalculatePriceAction.

After the move, the test files lose imports they no longer use. In BookingFlowTest those are SharedPreferences, AddressSearchByPositionAction, CreateNewJobAction, InitBookingDataForCustomerAction, ProfileUtils, Stop, ArrayList and HashMap. JobService stays because the outside-area test holds a local of that type. LoadAvailableServiceListAction stays for the direct Manchester call. The same pruning applies in BookingAfterCareTest, AfterRideTest and the other test class. I should check each one for remaining uses, such as ProfileUtils, which one of them still imports. ClientSession gains these imports instead.

There's no production behaviour change, so the existing tests are the check. customerBooksTaxiAndFindsItInHistory should still find "Baker Street" in the pickup caption and default to CASH. The outside-area test should still see INVALID_OPERATIONAL_AREA from both the service list and ConfirmJobAction, with an error message present. The after-care and after-ride tests should behave as before. They now also fail clearly if the Standard service ever disappears.